The encrypted preferences wrapper names its writers with a trailing "2" and offers only some of the usual getter forms. Callers written against the familiar SharedPreferences-style names, such as putString, getLong(key) or getBoolean(key, default), have nothing to call. The wrapper should answer to those conventional names so settings and user-session code read naturally.

Today EncryptedPrefs writes through putString2, putInt2, putBoolean2 and putLong2, each going to store.edit(). Reading offers getString(key) with an empty default, getStringOrDefault, getInt(key, default), getBooleanOrFalse and getLong(key, default), plus a two-argument boolean getter. Code elsewhere, probably reaching this class through PrefsHolder, expects the plain names: the settings screen reads getBoolean with a default, and the new user-session class reads getLong with 0L. Renaming the "2" methods would break their present callers, so I keep them and add thin overloads that delegate: putString, putInt, putBoolean and putLong call their "2" twins, so both names behave identically.

On the read side, getString(key, default) goes to the store, getBoolean(key) defaults to false like getBooleanOrFalse, and getLong(key) defaults to 0L. putLong takes a primitive long while putLong2 takes a boxed Long, so passing it through boxes it and a null cannot arise from the new entry. Tests should check that each new name gives the same result as its older twin and that the one-argument getters return false and 0L for missing keys.